When a cashier builds a cart and backs out of checkout without holding it, the sale should remain as an incomplete draft. It should be listed in transactions and reopen with its items, so the unfinished sale is not lost.

In this test class a two-item cart comes from `cartOfTwo`, and drafts already carry `isComplete` false. Pressing back from the cart lands on a screen that shows "চেকআউট", and a second back leaves checkout. What I want to pin down is that this draft then shows up in the transaction list under "অসম্পন্ন". Tapping it must bring the cart back, with the item count visible as "3 টি পণ্য". I infer the count reflects the quantity in `cartOfTwo`, but that is worth a quick look. The production side probably needs work in how the list shows incomplete drafts and how tapping one routes back into the sale flow instead of a read-only detail.

The test goes through the real back dispatcher twice rather than calling a hold action, because the case at issue is the one where the cashier never holds. It should wait on visible text at each step. It must not assert Firestore state, since the user-facing outcome is reopening.